Several presenter, callback and view methods have names that say the opposite of what they do. A helper named for hiding the loader actually shows progress. The callbacks fired when a request completes are named as if they open an OTP screen, report a failure or an error, or show sender progress. This misleads anyone reading or implementing the views. The wanted outcome is names that describe the real behaviour: showing progress, and a single notice that a request has finished.

In BeneficiaryPresenter, the private hideLoader() calls view.showProgress(). It is invoked right after each requestDispatcher.request(...) for AddBeneficiary, OTP, ResendOTP and Verification, so it shows the spinner and never hides it. When the dispatcher's request completes, its switch calls beneficiaryHandler.showOtpScreen() for each of those request keys. That forwards to view.onOtpRequired(), which BeneficiaryFragment leaves empty. The only sure fact is that the request has ended; nothing here decides whether an OTP is needed. The same mislabelling shows up elsewhere. SenderPresenter has hideProgress() and showSenderProgress(). Other handlers use onFailure() or onRequestError() for the same completion signal. SenderListPresenterImpl already calls its completion hook onRequestFinished() but forwards it to view.onOtpRequired().

I plan a pure rename with no change in behaviour. I rather not move the showProgress call or add real OTP routing, because that would change what the user sees. The private helper becomes showProgress(), which matches what it calls. Every completion callback on the callback interfaces, presenters and views, and every matching dispatcher branch, becomes onRequestFinished(). It is an interface rename, so every implementer must change together, or the build breaks. Each view implementation's body stays as it is, including BeneficiaryFragment's empty one. Tests should check that each request key still reaches the same view method it reached before. In particular, UserActivation, BeneficiaryList and SenderDetails should still only dismiss progress.